The static initialisation and string-decoding code in BuildConfig computes several local values that are never read afterwards: parity results from modulo-2 operations and a throwaway `2 % 2`. These produce compiler and linter warnings about unused variables and make the routines harder to follow. Clean them up so the class compiles warning-free, with no change to its behaviour or to the decoded constants.

In the static initialiser and in decodeString there are locals named parity, parity2 and unused. Each one holds a value like step % 2, step2 % 2 or 2 % 2, and nothing ever reads it. Nearby, the counters decodeCounter, decodeParity and initCounter get assigned from step % 128, and those assignments do have to stay because they write to fields. The parity locals are plain integer arithmetic on values already computed. They cannot throw and have no side effects, so deleting them leaves the field updates and the decoded output unchanged. The one exception would be a later line that reads them, which I must rule out. I'll delete only the declarations and keep every counter assignment, including the local `counter` that then feeds decodeCounter.

An alternative would be to silence the warnings with annotations. That keeps the noise, though, and these expressions do nothing useful. Other classes probably contain the same pattern and should get the same cleanup. Those still need a look, and I should check each one for any real read of the variable before removing it. For testing, I want to confirm that KASHF_DOMAIN and the other constants decode to exactly the same strings as before. I also want to check that the counter fields end up with identical values after initKeys and after decodeString runs.